Each time the user swipes to a different page in the pager, resources pile up. Database connections are opened again and again without the earlier ones being closed. The tag edit box gets one more text-change listener on every page selection, so a single edit triggers its handling several times over. Swiping back and forth should leave exactly one open database handle and one active tag watcher.

In onPageSelected the listener builds a fresh DatabaseHelper, calls adapter.openDatabase() and createTable(), and then overwrites adapter.database with dbHelper.getWritableDatabase(). Nothing closes the handle that was already there. Two handles leak on every selection: the one from the previous page, and the one openDatabase just produced before it is replaced. The same method also calls tagEdit.addTextChangedListener(new TagTextWatcher(this)) each time. The existing comment already admits that this stacks watchers, so one keystroke runs every TagTextWatcher ever added.

My fix is to close adapter.database, guarded by null and isOpen(), in two places: before the helper is rebuilt, and again just before the writable database replaces the openDatabase handle. For the watcher, I keep the current TagTextWatcher in a field on PageChangeListener. On each selection I remove that old watcher from tagEdit, then create and register the new one. I could skip the removal and just reuse a single watcher, but each watcher is built around this listener and probably reads its per-page state, so replacing it is simpler. The first selection has no watcher yet, so that case needs a null check. Code that relies on adapter.dbHelper or adapter.database elsewhere still needs a look to confirm nothing there holds on to a handle that is now closed. A test should select several pages and then check two things: one edit fires the watcher once, and only one database handle remains open.